On the nutrition overview screen, the calories-left figure is sometimes wrong. If the day's nutrition data arrives before the daily targets, the targets then load and the calories-left text is overwritten with the full calorie target, as if nothing had been eaten. The overview should show correct remaining calories and macro progress regardless of which of the two loads finishes first.

Two pieces of data drive the overview. setDayWiseWrapData fills in the day's macros and the calories left. The targets block sets the maxima on proteinProgress, carbsProgress and fatProgress, and those maxima are what setDayWiseWrapData compares against. The comment in the targets block already admits the problem: if it runs after the day data, the left-calorie text set earlier is replaced with the full calorie target. So the result depends on which load finishes last, and when the targets win, the user sees stale or wrong values.

The simplest fix is to remember the last DayWiseWrap that setDayWiseWrapData received, in a nullable field. Once the targets block has set the new maxima and targets, it calls setDayWiseWrapData again with that stored value, so the day data is recomputed against the current targets. I store the value before the `_binding ?: return` guard, so the latest data is kept even if the view is not bound at that moment. When no day data has arrived yet, the field is null and I skip the reapply; the plain target display stays as it is, and the later day-data call will fill things in. Reapplying is cheap and idempotent. I would rather do this than make the targets code work out calories left itself, which would copy that logic in two places. The comment needs updating to match. A test should feed the day data first and the targets second, then check that the calories-left text and the macro progress reflect the day's consumption and not the full target.